The lobby test `anOfflineSessionLeadsBackToLogin` is unreliable now that tapping Play on an offline session first shows a progress dialog during the session check. The test should wait for the real error alert, not the progress dialog, and then confirm that pressing OK returns the user to LoginActivity.

Right now the test clears `casino.Casino.SESSIONS`, clicks `mBtnPlay` on the card for "ncbaccj5jr2kplmj", and polls `until` the latest shadow dialog is a showing `AlertDialog`. `ProgressDialog` extends `AlertDialog`, so the progress dialog shown during the session check already meets that condition. The wait can end too early. The test then casts it and asks for `BUTTON_POSITIVE`, which a progress dialog probably doesn't have, or it clicks the wrong thing, and the test fails or flakes depending on timing.

I'll keep the existing polling approach and make the condition stricter: the dialog must be an `AlertDialog`, must not be a `ProgressDialog`, and must be showing. I'll import `ProgressDialog` and add a short comment explaining the exclusion. Checking the dialog's title or message would be more brittle. The test should still pin down that the positive button of the real alert leads to `LoginActivity`. Production code doesn't need to change.